Some of the code passes raw numbers where the platform provides named values. The splash screen's progress bar and its text are hidden with a bare 4, which only a comment explains. These should read as what they mean, so the intent is clear without explanation and mistakes are harder to make.

In the run method of TaskRunnable there is a switch case that handles the splash fragment. It gets the progressBar and tvProgress views from splashFragment.binding and calls setVisibility(4) on each. A comment says this value is INVISIBLE, which hides the view but keeps its layout space. That comment covers the first call only, and the second call has no comment at all. I am switching both calls to View.INVISIBLE. The value and the behaviour stay exactly as they are, so both views still keep their space on screen. I am also cutting the comment down to just the point about layout space, because the constant now says which value is meant.

The same cleanup is happening elsewhere in the project. The SDK checks in ForegroundStarterWorker and OnBootCompletedBroadcastReceiver now use Build.VERSION_CODES.S instead of 31. The action string in SpamBlockerService.onBind now uses SERVICE_INTERFACE. None of these should change behaviour. Since nothing changes at runtime, a test only needs to confirm that both views end up INVISIBLE and not GONE after this case runs.